In the splash screen's logo animation, the two springs that shrink the logo are named as if they animate alpha, though they animate horizontal and vertical scale. The names mislead anyone reading or changing the animation. They should be renamed to say what they actually do, with the animation's visible behaviour left exactly as it is.

In animateAndLaunch I build three SpringAnimation objects on splashLogo. Two of them target DynamicAnimation.SCALE_X and SCALE_Y with a final value of 0.5f, but the variables are called alphaXSpring and alphaYSpring. Nothing animates alpha here, and "alpha X" makes no sense anyway, since alpha has no axis. The third spring moves TRANSLATION_Y to computeLogoTranslation(). The comment already describes the setup correctly: all three springs get damping 0.75 and stiffness 200, and only the translation spring carries the SplashAnimationListener, so the intent launches once.

The fix is a pure rename to scaleXSpring and scaleYSpring. It has to cover the declarations, the configureSpring calls and the start calls. The variables are locals inside this method, so nothing outside the method refers to them. I am not changing the properties, values or listener wiring, and I am not reordering the starts, because this change is meant only to make the names accurate. No new test is needed. Whatever covers the splash flow should still see the logo settle at half scale and the launch fire once.